The permission requester refers to support-library types, methods and annotations by short, unclear names such as `e`, `d_2.a_2`, `af`, `a`, `b` and `c`. These don't match the support library's public API. As a result the class is hard to read and doesn't build cleanly against the standard library. It should use the normal public API names and keep the permission prompt working exactly as it does now.

`PermissionRequester` currently extends `android.support.v7.app.e`. When a permission is needed, it builds a prompt through `android.support.v7.app.d_2.a_2`:
- an `a("允许", …)` button calls `listener.onAccept()`;
- a `b("拒绝", …)` button calls `listener.onReject()`;
- `a(false)`, then `b(permissionTip)`, then `c()` finish the chain.

The click handlers also mark their parameter with `@af`. From how each call is used, these map to `AlertDialog.Builder` and its `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setMessage` and `show`. The superclass maps to `AppCompatActivity`, and the annotation to `NonNull`. The neighbouring code in this change already returns `AppCompatActivity` from `getDialog` and builds dialogs with `AlertDialog.Builder`, so the same names here stay consistent.

The traps are the overloads. Both `a` and `b` appear twice with different meanings. The two-argument `b` is the negative button, while `b(permissionTip)` takes a resource id and sets the message. `a(false)` is cancelability, not a button. Swapping any of these would silently change behaviour.

I'll keep the mapping one-to-one so the prompt stays the same: same labels, same callbacks, not cancelable, and shown immediately. Anything else in the project still using the old short names needs a look, because the class now extends `AppCompatActivity`.

A test should pin down four things: "允许" triggers `onAccept`, "拒绝" triggers `onReject`, the dialog can't be dismissed by back or an outside touch, and the message matches the `permissionTip` chosen for each permission, including the `permissionUniversal` default.